The gift detail screen shows its usage records through the shared usage-record adapter from the adapter package. This screen needs its own adapter instead: built from its current record list and tagged as record type "1". Paging must still append later pages to the list shown.

Right now DetailGiftInfoActivity imports UsageRecordAdapter from the shared adapter package and builds it with only the activity as context. It then hands it the list through setRecords. When a later page arrives, it pulls the list back with getRecords, appends the parsed UsageRecordBean items, and shows it. I want this screen to use a UsageRecordAdapter that lives next to it, either nested in the activity or in its own package, so I drop the shared import. The local adapter takes the list, the context and a type string "1" up front. Exactly what "1" selects is still unclear and needs a look in the adapter's row handling.

Because the adapter is local, I can read its records field directly rather than going through a getter. I keep the setRecords call after creation so both the first-load and reuse paths behave the same. The main edge case is appending. The adapter's records field must stay the same list it renders, or the appended items won't appear. It should also never be null when a second page arrives. I still need to check any other callers of the shared adapter. A test should cover two things: the first page appears, and a second page adds its items after the first, with no duplicates and with the same adapter instance reused.